The listing adapters that render house cards all call a helper with the opaque name `c0_2.a(...)` to fill in the "days ago" label, either `tv_days_ago` or `tv_watched_days_ago`, depending on sold and live status. Nobody reading the adapter code can tell what that call does without opening the helper. The helper and its callers should get a name that says it shows the days-ago text. Card rendering must not change, so that the code is easier to read and maintain across every adapter that uses it.

In `WatchedHouseAdapter`, `convert` picks between two presentations from `list_status.live`, `list_status.sold` and whether `price_sold` is empty. In the live-or-unpriced-sold case and the neither-live-nor-sold case, it styles the price as `H1Header` at 18sp, calls `c0_2.a(houseItem, holder, R.id.tv_days_ago)` and blanks `tv_watched_days_ago`. In the priced-sold case, it uses `Subtitles2` at 14sp, blanks `tv_days_ago` and calls the same helper on `tv_watched_days_ago`. The helper's name, `c0_2.a`, says nothing. It is clearly a per-card "days ago" text setter that takes the item, the holder and a target view id.

I'm giving it a descriptive name, `DaysAgoText.show`, and keeping it in the same `com.google.android.material.textfield` package with the same argument order. That keeps the change a pure rename at the call sites, with no change to behaviour. Moving the helper into the app's own package would be nicer, but it widens the change. I'd rather keep that separate. Wrapping the old name in a new alias would leave two names for one thing, so every caller switches instead.

This is not confined to one file. `CollectionListingAdapter`, `WatchedAreaAdapter` and `WatchedHouseAdapter2` all import or fully qualify `c0_2` and need the same update, and the helper's own declaration has to be renamed to match. I still need to search the project for any remaining `c0_2` references, including XML or reflection, before dropping the old name. The compiler will catch any Kotlin caller I miss, so a clean build is the main check. If there is a unit test around the helper, it should pin down that `show` writes to the given view id and leaves the other days-ago view alone, so the sold and unsold split in each adapter stays intact.